The queue dialog's network calls for cancelling a queue and entering a room don't build cleanly. They pick their threads through unclear scheduler references rather than RxJava's and RxAndroid's public entry points, and their error callbacks don't match the project's API subscriber hook. The wanted outcome is that both calls compile against the real libraries and still run off the main thread and deliver results on it, with the same behaviour as today.

Both cancelQueue and enterRoom chain subscribeOn and observeOn with io.reactivex.g.a_2.b() and io.reactivex.a.b.a_2.a(). It is unclear what those names refer to, and they are not the public RxJava or RxAndroid API. The intent is plain from the shape: an I/O scheduler for the work and the Android main thread for the result. So I will use Schedulers.io() and AndroidSchedulers.mainThread(). The anonymous ApiSubscriber2 and ApiSubscriber<RoomInfoEntity> also override onError(String). The base subscribers' failure hook is probably onFailure(String), which is the same rename the ranking, feed, catch-result and version-check code is getting. I still need to check the base classes to confirm it. An onError(String) would only overload, not implement, and it would sit awkwardly next to RxJava's onError(Throwable).

I'm keeping everything else as it is. The cancel request stays fire-and-forget, and dismissAllowingStateLoss() still runs straight after it, without waiting. The failure handlers stay empty, and the enterRoom success path is untouched. I'm using fully qualified names to match the surrounding style rather than adding imports. A test should confirm that the file compiles and that cancel still dismisses at once. It should also confirm that a successful enterRoom still reaches its startActivity call on the main thread.